The fund-flow response bean exposes capitalised property names such as Ei, Rate, LsPri and SecurityCode. These names mirror the server's JSON keys and break Kotlin naming conventions. Callers should read ordinary camel-case properties, and Gson should still parse the capitalised keys in the replies.

OptionalFundFlowResponseBean is a data class with nine non-null constructor properties and no defaults. Its property names are the server keys exactly: Ei, Rate, LsPri, NetMaxOrd, NetMainIn, MainIn, MainOut, SecurityCode and SecurityName. Gson matches JSON keys to Java field names, so the capital letters are probably there only to let parsing work. That leaks the wire format into every Kotlin caller as Ei, LsPri and so on. The other data classes in this package are being moved to camel case in the same way, with @SerializedName carrying the original key.

I'll rename each property to camel case (ei, rate, lsPri, netMaxOrd, netMainIn, mainIn, mainOut, securityCode, securityName) and annotate each with its exact old key. The JSON contract stays the same and only the Kotlin names change. Renaming without the annotation would break parsing without any error, because the fields would be left at zero or null. The types and the no-default, non-null shape stay as they are. Kotlin code that reads these properties or builds this class with named arguments must be updated, while Java callers keep the same getters such as getEi() and getLsPri(); the Kotlin uses still need a search. A Gson test should feed the capitalised keys and check that each camel-case getter returns the right value.